Posting a reply in CommentReplyView still goes through the old ResponseCallback wrapper. The other comment and detail screens now use the shared JSON callback from com.lzy.okcallback. This screen should match them, so reply submission behaves and builds the same way across the app.

When a user submits a reply, CommentReplyView posts ccid and content and hands the result to an anonymous ResponseCallback<LzyResponse<HttpResult<Comment>>>. Its onSuccess takes the response, the Call and the raw Response, and reads HttpResult<Comment> from getData(). The parent CommentListView already uses com.lzy.okcallback.JsonCallback with the same generic type, and the week-activity view model uses JsonCallback too. I want this class on the same callback base so there is one convention and the old wrapper can probably go away. Swapping the import and the callback class keeps the generic type and the onSuccess signature as they are, so the body of onSuccess does not change.

I still need to check two things. First, JsonCallback's onSuccess must take the same three parameters, which the parent's use suggests it does. Second, any onError override further down must match JsonCallback's four-argument signature. A test should confirm that a successful reply still reaches onSuccess with the parsed Comment.